When a new theater message arrives while the overlay is still fading out from a hide, the overlay can keep fading toward invisible instead of coming back. A new message should reliably bring the overlay back to full opacity, even mid-fade.

Right now the HIDE runnable removes any pending EXIT callbacks, starts an anonymous ObjectAnimator that fades layout's alpha to 0 over 1000 ms, then posts EXIT after that same delay. When a message comes in, the show path checks whether layout's alpha differs from 1f and starts a 300 ms fade back to 1f. The fade-out animator is not held anywhere, so nothing stops it. Two animators then drive the same alpha property at once, and the result depends on which one writes last. The overlay can end up faded out even though a message was just shown.

I'll keep the hide animator in a field, assign it in HIDE, and cancel it before the alpha check in the show path. Cancelling leaves alpha at whatever partial value it had reached, which the existing check then restores to 1f. The EXIT that HIDE posted is a separate matter and is probably cleared elsewhere in the show path, but I should check that. A test should show a message, trigger HIDE, and show a new message partway through the fade. The overlay should finish at full opacity.